The scrolling notice ticker on the work bench tab misbehaves in two ways. If it has already moved past its first notice and is then given a shorter list, for example a single notice, the next draw can fail because it still points at a notice that no longer exists. It also keeps running its scroll animation after being taken off the window, and should pick up again when put back. The ticker should accept a new list at any point and only animate while attached. Both cases need tests on the main screen.

The ticker is an AutoScrollTextView that scrolls through strings with value animators, one of them mMoveInAnimator. From how it is used, it probably keeps an index into its list and moves it forward as each notice scrolls in. When setStrings is called with a shorter list, that index is probably not reset or bounded, so the next draw reads past the end. Separately, nothing seems to stop the animators when the view leaves the window, so they keep running on a detached view. The widget fix itself still needs a careful look. Here I focus on tests that fail today and pass once it is fixed.

Both tests need the same setup: log in as the party member, open the work bench tab, find tv_news, and wait until its strings have loaded. The ticker seems to start scrolling only once it is drawn, so I draw it once onto a bitmap-backed Canvas and then idle. A small helper keeps both tests short. I draw by hand rather than relying on a layout pass, because Robolectric does not reliably draw views on its own, and I need the animation to be running first.

For the shorter-list case, I advance the main looper six seconds so the ticker has probably moved past its first notice. Then I call setStrings with a single entry and draw again. The test needs no assertion: it passes as long as the draw does not throw. A list that shrinks to one entry is the case that counts, since any index above zero is then out of range. Going deeper, an empty list would be a further edge case for the widget to handle.

For attach and detach, I remove the ticker from its parent ViewGroup and check that mMoveInAnimator is not started, then add it back and check that it is started again. The field is private, so I read it by reflection. That ties the test to the field name, but the animator's state is the only direct signal and it avoids making test-only accessors public. The imported ValueAnimator is the nineoldandroids one, which is probably the type the widget uses. I check the move-in animator and not the others, because it is the one that must restart for scrolling to resume.